The VOD boss report picks its effect type through a utility class whose name and methods are single letters (`n.q`, `n.p`), so nobody can tell what is being checked. The video utilities need readable, descriptive names so this reporting logic, and other callers, can be understood and maintained.

BossCmdVodReport decides effectType from the TVKVideoInfo. It starts at 0, becomes 1 when `n.q` is true and becomes 4 when `n.p` is true. The `n.p` check runs second, so when both hold the value ends as 4, as the existing comment says. The letter names hide what each check means. From how the values are used, `n.q` appears to test for an effect video and `n.p` for HDR10 enhancement. I'm renaming the class to VideoUtils and the methods to isEffectVideo and isHdr10Enhance so this site reads as intended.

This is a pure rename, so the order of the checks and the resulting values must stay exactly as they are, and I keep the comment about precedence. The utility class itself and every other caller of `n.q` and `n.p` across the project probably need the same update, which I still have to search for. A test should check the effect type for effect-only, HDR10-only, both (expect 4) and neither (expect 0).